The group save callback still goes through a home-grown networking layer: its own Call, Response and ResponseListener types with onSuccess/onError, plus small helpers like ActionCallback2 and Objects2.c. The rest of the app's network callbacks are moving onto Retrofit's Callback interface, so this one no longer fits with the calls that will invoke it. Saving a group must keep its behaviour: dismiss the loading dialog, show the created or saved message, notify the optional saved listener, and report a connection failure.

GroupSaveCallback implements ResponseListener today. In onSuccess it dismisses the dialog, reads the public response.body field, casts it to GroupSaveResult and checks the status against "success" with Objects2.c. On success it shows "حُفظت المجموعة" when groupId is positive and otherwise a creation message built from groupName. It then fetches GroupDialogs.getOnSaved() as an ActionCallback2 and calls it if it is non-null. onError dismisses the dialog and shows a connection toast. The other callbacks, such as StatusLoadCallback, BoxOpenCallback and TeacherFinancialsCallback, are being ported to retrofit2.Callback, so this class has to follow or it won't match the Retrofit calls that use it.

I'll make the class generic, GroupSaveCallback<T> implements Callback<T>, the same way BoxOpenCallback does. That lets the typed call site use it without raw types. I'll keep the cast of response.body() to GroupSaveResult instead of binding T, so the body logic stays as it is. The methods become onResponse and onFailure, and the field read becomes response.body(). The equality helper becomes Objects2.areEqual, which the sibling files use. The listener type becomes Kotlin's Function2, so GroupDialogs.getOnSaved() probably has to return that type now, and that still needs checking. The toast call and both messages stay as they are.

Edge cases carry over unchanged: a null body or a status other than "success" still skips the success branch, and a null listener is still skipped. A test should check three things. First, the dialog is dismissed on both paths. Second, groupId > 0 picks the saved message and any other value picks the created message with the name. Third, onFailure shows the connection toast.